The kit base class keeps its id manager and initialization callback in fields called `ZD` and `eyh`. Those names say nothing about what the fields hold, and the same opaque names appear in the Fabric class and its tests. I'd like descriptive field names so the initialization flow is readable and maintainable.

Right now `Kit` stores the `IdManager` in a field called `ZD` and the `InitializationCallback<Result>` in `eyh`. Both are assigned in the injection method next to `eyx` and `context`. Subclasses such as `KitsInitializer` read `this.ZD` to get the installer package name and the app identifier, and `InitializationTask` reads `Yl.eyh.amz()` to report completion. You can't tell any of that from the names. I'll rename them to `idManager` and `initializationCallback`, which match their types and the naming I'm using in `Fabric`. I'll leave `eyx` and the class's other members alone for now and keep the scope narrow.

These are a protected field and a package-private one, so every reference has to move together. That means the reads in `KitsInitializer`, the callback access in `InitializationTask`, and probably other kits that I still need to search for. No behavior changes. The existing Fabric kits test should still show dependency ordering and the initialized flag flipping once it compiles against the new names.